The pattern matcher's public names say the wrong thing. The call that callers must make right after `reset`, before pushing any names, is called `finish`, as if it ended matching. The compiled pattern's `getExact` flag is set only when the parser meets a trailing deep dot, which has nothing to do with exactness. The matcher's code is also harder to read than it needs to be, with temporary array copies and one-letter accumulators. I want names that match what each thing does, so callers and tests read correctly, with no change in matching behaviour.

Today `PatternMatcher.reset` builds one `StateTracker` per node in the compiled pattern's `NodeArray`. That array is reached through a field called `factory`, which is misleading because it builds nothing. The tests then call `finish()` straight after `reset` and before the first `push`. It ORs together each tracker's `countMatches()`, whose comment says a tracker at the end of the pattern reports 1 and then stops. That is the step that primes the matcher: it asks whether the empty path already matches. So both `finish` and `countMatches` tell a reader the opposite of when they run. I'll rename both to `start`, and rename `factory` to `nodeArray`.

On `CompiledPattern`, the `exact` field is passed in from `PatternParser`. The parser sets it to true only inside the `lastDeepDot` branch, where it also makes attribute copies of the path. The test `trailingDeepDotAlsoMatchesAttributes` asserts it for `$this/a//.`. The flag records that a trailing deep dot was seen, so I'll call it `sawDeepDot`, with a matching accessor. I could keep `getExact` and only fix its javadoc. But that keeps the wrong word at every call site, and the callers I'd be helping are the ones misled by it.

While I'm in the matcher, I'll drop the local `trackers` copies of `this.states` in `matches`, `push` and `start`, and iterate the field directly. I'll also drop the `matcher` alias used for `Arrays.setAll`, since `this::createState` works. The accumulators `i` and `j` become `flags`. In the fallback loop of the tracker, `nextIndex` only ever holds `i + 1`, and nothing else uses it before `i` takes that value. A plain `i++` after taking `candidate.fallback` is therefore equivalent. None of this should change what any method returns. `step` still returns the node's flags early on its first path. Otherwise it still ORs 1 with the new node's flags when a node remains.

The renames reach past this file. `CompiledPattern` and `PatternParser` have to change together, and the tests need `finish` and `getExact` replaced. Any other callers of `finish()`, `getExact()` or the `factory` field across the project still need a look so nothing is left broken. The existing tests already pin the behaviour I want to keep. These cover the child-path hit only at the last step, the deep-path resume after a partial match, and attribute matching after a trailing deep dot. After the rename they should pass unchanged apart from the method names. Matching `sawDeepDot()` being true for a trailing `//.` covers the flag.